The menu helpers that screens and click listeners call have names that are hard to read or say little, such as handleMenuItemWithStock or getCheDanMenuItems. It is hard to tell which menu belongs to which screen or what a handler expects. The helpers should have names that say what they are for, and click handling should keep working as it does now.

This listener closes dialog 1 and then sends the chosen MenuItem2 on. An AbstractStockActivity is checked first, then an F10Activity. For both it calls the stock-aware handler with hasMoreMenuItems(). Any other activity goes to handleMenuItem. The dispatch itself is fine. The trouble is that the MenuItems names no longer describe what they do, so I am moving the stock-aware handler to a clearer name. I am doing it as part of renaming the MenuItems helpers across the project rather than leaving the old names behind as aliases. Aliases would leave two names for one thing, and that is the confusion I want to remove.

Every caller has to move at the same time: MenuClickListener, TradeMenuItemListener and the activities that build their menus. TradeMenuItemListener passes getStock() where this class passes a boolean, so the stock-aware handler probably has two overloads, and both need the new name. I am rewording the class comment too. It still needs a look so that it matches the flag this class actually passes. A test should check that this listener, MenuClickListener and TradeMenuItemListener each still reach the same handler for a stock screen, an F10 screen and a plain screen.